The test helper that finds a visible view by its exact trimmed text is copied, with small differences, into several per-area test utility classes, including the ad-form screens helper. There should be one shared version that every area's tests use, so behaviour stays consistent.

AdFormScreens has its own recursive findText. It skips a missing or non-visible view, returns a TextView whose trimmed text equals the target, and otherwise searches a ViewGroup's children in order. ChatUi, MineUi, BrowseUi and SearchScreens each have a near copy, and they differ slightly. SearchScreens does not check for a null view. AdFormScreens reads the text through String.valueOf rather than toString. I move one version into AppTestSupport as a public static method, keep the null-view check, and use getText().toString(). TextView.getText normally does not return null, so dropping String.valueOf should be harmless.

In AdFormScreens I delete the local method and add a static import of AppTestSupport.findText, so call sites inside the class stay as they are. Callers in the postad package that qualify the call as AdFormScreens.findText probably exist and still need a look. Search tests that relied on the wildcard import of SearchScreens now need their own import. Calls written as BrowseUi.findText, as in PromoOnlineTest, must switch to AppTestSupport.